The device manager component no longer compiles against the current device history cache, which now exposes its history map as a property rather than through a getter. The build needs to succeed again, with isFirstBleConnect behaving exactly as it does today.

Right now isFirstBleConnect in DeviceManagerComponent calls DeviceHistroyCache.getInstance().getHistroyMap() and checks containsKey(address). The cache probably now declares the map as a Kotlin property named histroyMap, so that getter call no longer resolves. The smallest fix is to read histroyMap as a property and keep the containsKey lookup. The result is the same boolean, true when the address is already in history, so I am not changing the method's meaning here. I am also adding the instance import from the bluetoothsdk di package, since the DI helpers there are probably split between getInstance and instance. I still need to check which call actually needs it.

The app class has a similar break. It imports rx.RxPlugins but checks for io.reactivex UndeliverableException, so the error handler has to use io.reactivex.plugins.RxJavaPlugins. A test should check that isFirstBleConnect returns true for an address in the history map and false for one that is not.